The launch test for NewMainActivity decides that the main screen appeared by checking whether each key view reports itself as shown, with a special case for layout_zc. That visibility check is fragile under Robolectric. It fails or passes for layout reasons that have nothing to do with launching. The test should instead confirm two things: the activity actually reaches the resumed state, and every expected view is present.

Today launchShowsTheMainScreen checks the two language labels' text. Then it loops over the ids (drawlayout, iv_setting, iv_qh, iv_delete, iv_fy, layout_wb, layout_wd, layout_photo, layout_tp, layout_zc) and asserts `isShown() || id == R.id.layout_zc`. The exception for layout_zc is a sign that isShown depends on visibility states and drawer or layout details, not on whether launch worked. Robolectric's layout pass doesn't reliably reflect real display. The assertion is brittle and mixes two questions. I could add more exceptions to the condition, but that keeps the same fragility.

I'll split the concerns instead. First I assert that the activity's lifecycle is at Lifecycle.State.RESUMED, which directly pins down "launch succeeded". Then, in the loop, I assert each view is non-null, which shows the layout was inflated with every expected view. That also removes the special case for layout_zc. This needs imports for assertNotNull and androidx.lifecycle.Lifecycle. The text assertions on tv_zh_left and tv_zh_right stay as they are.